Price alerts need to be set up for products. The new endpoint takes an alert_date, and the server reads that date as a GMT date-time string. The app has no shared way to turn a millisecond timestamp into that string. Whatever the device's time zone or locale, the text must come out the same so the server accepts it.

Today NumberFormatHelper only formats prices into TextViews. It has nothing for dates. The UPAHelper calls for adding and removing price alerts pass alert_date through as a String. The remove call URL-encodes it into a query parameter, so the caller has to build that string somewhere. If each screen builds its own SimpleDateFormat, the device's default time zone and locale leak in. The server would then get local times, or digits that are not ASCII.

I'll add a static helper that takes epoch millis and formats them with "yyyy-MM-dd HH:mm:ss". It uses Locale.US and sets the TimeZone to "GMT" explicitly. I create a new SimpleDateFormat on each call and don't cache it, because that class isn't thread-safe and callbacks may run off the main thread. A test should check that 0 gives "1970-01-01 00:00:00" even with a non-GMT default zone. Negative times and a 24-hour rollover such as 23:59:59 are worth covering too. The callers that build alert_date probably need updating to use the helper.